Tapping a quick app in the new-games list records usage through a different `LastUseAppManager` entry point than the other category-aware lists. Quick-app taps in the new-games list should be recorded the same way as in those lists, so recent-use tracking stays consistent.

In the click handler of GameNewAdapter, applets go through `LastUseAppManager.recordAppEvent` with the name, real id, id, link, icon, the "game_new" tag and the category. Quick apps go through `recordAppUse` with id before real_id, then deeplink, "game_new" and category. Other lists that pass a category, such as the hot-games and app-center adapters, are being moved to `recordAppUseDetailed` for quick apps with this same argument order. Lists without a category are moved to the shorter `recordAppUse` call. So the fix here is to call `recordAppUseDetailed` with the same arguments.

The ordering trap is real. Applets take real_id before id, while quick apps take id first, so I keep the arguments exactly as they are. I still need to confirm that `recordAppUseDetailed` has the signature I expect. A test should check that a quick-app tap in the new-games list records the correct id, real id, deeplink, tag and category.